The acquisitions and Create Lists job tests check range scans by sending the raw "milstd_range_next_num" request and reading the reply's recnum, matched and state fields. That shows what the server answers, not what the range panel does with the answer: which records Find stops on under a filter, and what the "Search Complete" box reports. The tests could pass while the panel skips or wrongly includes records. I want the plain range scan, the sorted review scan and Claim/Cancel's claimable scan checked through the panel itself, against the records it actually stops on and the summary it shows.

Right now four places in this test class drive a range scan by hand. They call milstdRangeSetState and then send "milstd_range_next_num" through milstdprotocol.m_Milproto. They assert on the reply map: recnum "o1000020", matched "1", state "done", or, for the claimable filter, a "0" on the first call and then o1000041 with "1". claimAllClaimsTheOrdersThatFindFinds loops until state is "done", counts the replies whose matched is "0", and closes the range with "milstd_range_close". Each of these encodes a guess about how the panel reads the matched flag, such as "0" meaning found under acquisitionclaimable. That guess belongs in milrangestatuspanel, not in the test.

I'll add one helper, rangeScan(mode, filter, summary), that runs the panel's real path. It builds a milrangestatuspanel for the mode and sets a milrangepanel.Filter. It adds a record listener that keeps every RecordID reported with event ID 0 and calls resumeScan, the way Next would. Then it calls queryUpdate. The panel probably needs an application and a main panel through AppContext, so I mock iiiapplet with Mockito so that getMainPanel returns a mocked milmainpanel. I restore the previous app in a finally block so other tests in the class are not affected. I'd rather do this than build a real applet, which would pull in far more setup than the scan needs.

The scan finishes in a "Search Complete" dialog, so the helper has to find that window. It polls up to 200 times, 50 ms apart, and scans Window.getWindows on the event thread for a showing Dialog with that title. It fails clearly if none appears. Then it reads the box's JLabels with CircProgramStartTest.findAll, disposes the box, and calls panel.quit. Because a real dialog has to open, the class must not run headless. I set java.awt.headless to "false" in a static initializer so it takes effect before AWT loads. That works because each test class runs in its own JVM, and the box then needs a DISPLAY. I'd rather have that dependency than a scan that never shows its box.

The expected results change to match what the panel stops on. The plain range o1000020 to o1000020 should give exactly that one RecordID, and the summary should contain "1 record(s) found.". The review scan of bib01 after sorting should stop first on b1000002. For the claimable filter over o1000020 to o1000041, only o1000020 should be stopped on, which matches the comment that only an order on order is found. In the Claim All test, the found count becomes the size of the scan over o1000020 to o1000042. I'll assert it is greater than zero so the later comparison with Claim All's count cannot pass trivially at zero. The explicit "milstd_range_close" goes away, and I expect panel.quit to release the range, though that still needs a look.

There are edge cases. If the listener fires for a second record before resumeScan takes effect, the Vector keeps the list consistent across threads. If the scan hangs, the polling limit stops the wait and the assertion fails, which stays well under the Claim All test's 60000 ms timeout. A leftover dialog from an earlier scan could be found by mistake, but disposing the box in each call should prevent that.

The review-file error case still calls milstdRangeSetState directly and checks for an "error" status. That is a server refusal that no panel scan reaches, so it stays as it is. I also need to import com.taltalix.record.RecordID for the new comparisons.